The appointment test helpers and the tests built on them have a little untidy code. One helper spells out `android.app.Activity` in full where a plain import would do, and there is a stray blank line inside the imports. Clean these up so the shared test base reads consistently.

In the abstract `AppointmentJobsTestCase`, the `click` helper takes an `android.app.Activity` written out in full. The other Android types, `AlertDialog` and `Application`, come in through ordinary imports, so I'll import `android.app.Activity` and use the short name in the signature. The helper's behaviour stays the same: it finds the view by id, performs a click, then calls `waitFor(() -> true)`. I'll also remove the blank line between the joda `LocalDate` import and the robolectric imports so that block reads as one group.

This is the base class for `OrVaccinationFragmentTest` and `ReservationTimeActivityTest`, and those are being tidied at the same time. Their subclass code calls `click`, `waitFor` and `nextStarted`, and their signatures don't change. A pure rename of a parameter type that is already used means nothing new needs testing. The existing tests should compile and run as before.